The activity starts its load and submit tasks by wrapping the parameter map in an explicit raw Map array. This is noisy and draws unchecked generic-array warnings. Both task launches should pass the map directly, as part of a wider readability cleanup across activities.

Right now the submit click handler and the load path both build a Map of parameters. They then start ImChatHistorySubmitTask or ImChatHistoryLoadTask with execute(new Map[]{paramMap}). The execute method takes varargs, so the hand-built one-element array does nothing a plain argument would not. Creating a raw Map[] also brings a raw-type or unchecked warning. Passing paramMap directly lets the compiler build the varargs array itself. doInBackground should still see the map at index 0, exactly as before, so runtime behaviour should stay the same.

I am keeping this to a call-site change rather than changing the task signatures. The submitBtn disable after execute stays where it is. The same kind of tidy-up happens in other activities, such as dropping execute(new String[0]) and redundant locals. There is no new logic to test. A quick check should confirm that the load task still fills the form and that submit still sends status, type, token and id.